The method that DiagnosticFragment's poll loop calls to read the live input value is named readFirmwareVersion, and its locals are called firmwareVersion. The diagnostics screen doesn't read firmware at all, so anyone maintaining the polling code is misled. Several other names across the fragments are just as unclear (short1/short2, sPol, ll, result, v, outState). Rename these so they say what they hold, with no change in behaviour.

Right now readFirmwareVersion gets a ByteBuffer, reads an int from it, and scales it by 1000.0 when the VERSION device property is below 'C' and by 10000.0 otherwise. It returns that as a float. The only caller I know of is pollRunnable in DiagnosticFragment, which plots or prints the result as the polled reading. So the method is really returning the current input value, and the name is simply wrong. I'll rename it to readInputValue, and rename the locals to rawValue and inputValue to match. The stale "read Firmware" comment becomes "read input". The VERSION branch and both divisors stay exactly as they are. Those are scaling rules tied to the device revision, not part of the naming problem. In combineShorts I'll rename the parameters to high and low so they line up with the existing comment about sign-extending the high half. The arithmetic doesn't change.

Renaming a public method means every caller has to be updated. I know about the sampler call in DiagnosticFragment, but I still need to search the project for any other readFirmwareVersion callers. While I'm in those files, I'll also tidy the local names: sPol becomes startButton, ll becomes graphArea, the permission result variable becomes requestCode, the listener argument v becomes value, and the onActivityCreated bundle becomes savedInstanceState. There's no new behaviour to test. A build plus a quick diagnostic poll should show the same readings on both sides of the 'C' boundary, and combineShorts should still turn high 0x0001 with low 0xFFFF into 131071.